The channel display state should read and write its min and max limits through the range-limits repository's getter and setter functions. The count should still go to the min side when the mode is on and to the max side otherwise, and the seeded values should still come from the repository.

ChannelDisplayState seeds primaryValue and secondaryValue from repository.minValue and repository.maxValue, and setCount assigns those same properties. The RangeLimits contract now declares explicit functions: getMinValue and getMaxValue return Int?, and setMinValue and setMaxValue take an Int. PreferenceStoreImpl implements it that way. Kotlin does not let a Kotlin interface's get/set functions be used with property syntax, so this class has to call the functions directly. I am keeping the current behaviour rather than reshaping RangeLimits back into properties, because the implementation already overrides the functions.

The logic stays the same. Both LiveData values are still seeded once at construction, and since the getters return Int?, they hold nullable values. A null modeEnabled still counts as off, so the max side gets written. A test should check three things. With the mode on, setCount calls setMinValue and updates primaryValue. With the mode off or null, it calls setMaxValue and updates secondaryValue. The initial values come from the getters.